The permission dialog's click listener, like several other classes, declares a local logger variable that is never read, and imports it needs only for that. This is dead code that triggers unused-variable warnings and clutters the code. Remove it without changing what the dialog does.

When id 0 is clicked, the code first checks that `activity` is non-null. It then reads `PermissionUtil.logger` into a local `logger` that nothing uses. After that it builds the APPLICATION_DETAILS_SETTINGS intent with the package URI. That local is the only reason the file imports `PermissionUtil` and `Logger`, so the local and both imports can go. The same pattern shows up across the codebase: unused `Logger` locals from `MagnifierUtil.logger`, `LogUtil.INSTANCE` or `LogUtil.defaultLogger`, plus a stray `FreezeModeView.DEFAULT_VALUE` read. I'll clean those up together.

One edge case is that reading a static field can trigger class initialization. Dropping the read could in theory change when `PermissionUtil` initializes. That still needs a look, but it probably has no visible effect. Other logic should not change, and I'll keep the null check and the intent construction as they are. A test should confirm that id 0 still starts the details-settings activity for this package.